The video player handler hides the download progress bar and reveals the buy button using bare integers (8 and 0) for visibility. Readers have to remember what those numbers mean. It should say plainly which visibility each view gets, matching the cleanup under way elsewhere, with no change in behaviour when a download completes.

In VideoPlayerHandler, the "size" message updates the download progress. When getProgress() equals getMax(), it calls setVisibility(8) on the progress bar and setVisibility(0) on the buy button, then builds the path to the zip under the PurposeDriven folder on external storage. The magic numbers mean GONE and VISIBLE. They are correct but opaque. The same pattern is being cleaned up in the overlay and loading runnables and in LoadingTask, so this handler should read the same way.

I'll import android.view.View and use View.GONE and View.VISIBLE. The framework constants keep the same values, so nothing changes at runtime. A named constant is better than adding a comment beside the number. The completion condition, the progress update and the file handling stay as they are. There is no real edge case here. A test, if any, would only check that on full progress the bar is gone and the buy button is visible. Other literal visibility calls in the project probably still need a look.